The OTP screen sends its requests through the secondary OrderSubmitter accessor, getInstance2. This covers verifying the reset-password OTP, the login second-factor check, and resending the OTP. The login fragment, the second OTP screen and the change-password screen use the same accessor for their authentication calls. We want all of these login, OTP and password steps to go through the app's main OrderSubmitter instance. That way the whole authentication sequence, and the replies to it, stay on one submitter and do not depend on a separate second one.

Today OTPActivity takes two paths when the OTP is submitted. In the forgot-password flow ("Y") it calls verifyResetPwdOtp on OrderSubmitter.getInstance2(). It passes manualClientAccId when EncryptionManager holds a random code, and an empty string when it does not. In the login flow it calls client2ndAuthWithBio with the fixed value 1008 when there is no random code, and client2ndAuthByCode with the random code otherwise. The resend link calls requestResendOtp("INTERNET", …) through getInstance2 as well. In the reset flow the account is chosen the same way as for verification. In the login flow it is SessionManager's client account code.

The need is consistency. The rest of the authentication chain is moving off getInstance2 onto getInstance: LoginFragment's initial auth calls, secondOTPActivity's reset and pre-auth steps, and the change-password screen. If OTPActivity alone stays on the second accessor, the OTP step would run on a different submitter from the login step before it and the password step after it. Any per-instance state, and where replies are delivered, could then split across the two. I have not checked what state each instance holds, so that needs a look.

I will swap the accessor at each call site. Wrapping it in a helper, or keeping getInstance2 as an alias, would leave the two-instance idea alive. All arguments, branches, the random-code checks and the 1008 constant stay exactly as they are. Only the receiver changes. Since secondOTPActivity extends OTPActivity and is being moved at the same time, the subclass and the base class end up on the same instance. I still need to search the other files in the project for getInstance2 callers, and decide whether getInstance2 can be removed once none are left.

A test should cover both branches of each flow: reset with and without a random code, and login with and without one. It should also cover both resend paths, checking that each request reaches the main submitter with unchanged arguments. An end-to-end pass of login, then OTP, then change password should confirm that the response for each step still reaches the screen that is waiting for it.